The test helper that finds a file's row in the transfer list lays the list out at a fixed width and from the origin, not as it really sits on screen. Rows found this way can disagree with what the user sees. New tests read a row's status text, such as "Waiting for Wi-Fi", so the helper must give the real on-screen layout.

Right now `row` forces the ExpandableListView to an exact width of 480 and then lays it out at (0,0) to (480, measured height), whatever the view's real size and place. Its doc comment says it returns the row "laid out as on screen", and that is not true when the actual width differs or the list does not start at the origin. The new Wi-Fi-only download test probably needs this, since it checks a row's `task_status` text. A wrong width could change how that row is laid out.

I will use the view's own width when it has one. When it has not been laid out yet (width 0), I fall back to 320. I will also keep its current left and top, so layout moves it only by size and not by position. The height bound stays at AT_MOST 2000. The search by title stays the same. A test should confirm that the row found matches the named file and shows the expected status.